The SVGA player's animation callback interface and its methods carry unclear names, so every implementer reads as guesswork about which hook fires on finish, step or repeat. The interface and its hooks should have descriptive names everywhere they are implemented, with no change in behavior.

Today the callback inside JaldeVikComponent implements uuxdfg_2 and overrides three hooks. uuhab1 is empty. uue7nb(i: Int, d: Double) is empty. uuxk9i hides svgaView with ViewUtils.setVisibility(8, ...), and the comment there notes it runs when the last view finishes. The Java implementers, SvgaEmotionDecorator's SvgaAnimationCallback and CarShowSvgaView's svgaCallback, show the same three hooks next to an onPause. From their bodies the mapping is clear: uuhab1 is the repeat hook, the (frame, percentage) one is the step hook, and uuxk9i is the finish hook. Renaming the interface to SVGACallback, with onRepeat, onStep and onFinished, makes each body readable.

Every implementer has to move at once, or the build breaks. That means both Java classes, the Kotlin class, and the stale uuxk9i mention in the decorator's doc comment. In the Kotlin class I add an explicit empty onPause so it matches the other implementers. Dropping the old import means I have to confirm that SVGACallback still resolves there. Behavior must not change. A test should check that onFinished hides svgaView, and that onPause, onRepeat and onStep do nothing.